Two tests in LockScreensTest, searchResultsDoNotPageInOtherApps and newAppsReloadTheListWhichPagesToThePartialLastPage, each carry the same block of setup code. That block installs a run of numbered apps, sends the "receiver new app" broadcast and waits for the reload. The duplication makes the tests harder to read, and a fix to one copy can miss the other. Both tests should share one setup routine, with no change in what either test checks.

Today each of the two tests loops from 10 up to, but not including, an upper bound. That bound is 30 in the search test and 47 in the paging test. On each pass it calls install("App " + i). It then sends an Intent with action "receiver new app" through LocalBroadcastManager on main, and calls idle(1100) so the list has time to reload. Only the upper bound differs between the two copies. The other steps, including the starting index 10, the broadcast action and the 1100 wait, are the same in both.

I'll move this into a private instance helper that takes the exclusive upper bound. It has to be an instance method rather than static like install, because it uses the main field. The starting value 10 stays fixed inside the helper. I'm not making it a parameter, because both callers start there, and the names below 10 may already be taken by the apps the test installs up front. I'll give the helper a short doc comment saying the bound is exclusive, so a later reader doesn't expect "App last" to be installed. No other code needs to change. The tests should pass as they did before, with the same counts: 20 extra apps in the search test and 37 in the paging test, so the paging expectations of {15, 30, 40, 40} still hold.